There is no video detail screen yet. Tapping a video should open a page that plays it, shows its title and favourite state, handles the ad unlock (skipped for VIPs or when ads are off), allows downloading, and lists related videos. Its view model must also be resolvable through Koin.

The Koin app module currently registers the VIP view models, SimpleVipViewModel (which takes a Bundle parameter) and GlassViewModel. Nothing provides VideoDetailViewModel. That model needs the Application, the launching extras so it can read the video id, and the MainApi it calls for the detail, related videos, collect and cancel. So the screen's activity can't obtain it through Koin until there is a binding. I'll follow the SimpleVipViewModel pattern and take the bundle as a parameter. The difference is that I'll declare it nullable, Bundle?, because the model already falls back to id 0 when extras are missing. The api is resolved with get(), which assumes MainApi is declared in some Koin module. That still needs a look.

The activity probably calls viewModel with parametersOf(intent.extras). That should be checked, since a missing parameter fails only at runtime. A test should check that the module resolves when given a null bundle and when given a bundle that holds the id.